The small singleton mappers in com.renvivel.perfectlib all implement a nested Functions.ThrowingFunction interface. The library wants them moved off that local nested type onto the shared function interfaces, so that mapper types are consistent across the codebase and not tied to a Functions holder class.

SkuSetMapper3 is a stateless singleton. It implements Functions.ThrowingFunction, and getInstance() returns INSTANCE typed as that nested interface. Its doc comment says it converts a database SkuSet row with ApplyEffectUtility.toSkuSetRecord. Many sibling mappers follow the same pattern. Each one gets retargeted. Most, such as SkuIdMapper, ErrorMapper2 and SkuItemsExtractor, move to util.function.ThrowingFunction. A few, like ValueExtractor, SkuUnwrapper and ErrorMessageMapper, move to io.reactivex.functions.Function instead, probably because they are handed straight to Rx operators. For SkuSetMapper3 I import util.function.ThrowingFunction. I change both the implements clause and the getInstance() return type. I keep the simple name and don't fully qualify it.

The apply method body presumably stays as it is. I still need to check that its signature and its checked exceptions match the util.function.ThrowingFunction contract. Every caller of getInstance() also needs a look, since the declared type changes. The other mappers not visible here need the same edit. After that, whether anything still uses the Functions holder class needs checking. A test should confirm that getInstance() returns the same instance each time and that it still maps a SkuSet row the same way as before.